PermissionsManager does not build. Several of its references do not resolve to anything usable: the lifecycle observer's declared type, its callback name and parameter types, the activity cast, the channel factory and its send and receive calls, the request-code validator check, and the observer removal all use unclear short names. Callers also hold permissions as an array and pass the request and result callbacks by position, and no entry point accepts that. The class should compile against the real AndroidX lifecycle, core and coroutines APIs, keep its current behaviour, and accept those array-based calls, so the permission flow used around the pedometer service works again.

PermissionsManager keeps a counter of request codes, a map from each code to a rendezvous Channel that receives the result list, and a weak reference to the current AppCompatActivity. That reference is fed by a lifecycle observer. When the event ordinal is 2, the observer stores the activity and pushes it into activityFlow. At 3 it clears the reference, and at 5 it is meant to unregister itself. requestPermissions returns early if every permission is already held. Otherwise it registers a channel under a fresh code, fires the optional onPermissionRequest callback, waits for an activity, validates the code when the activity supports that, asks the system, and then waits for the result list. It counts the request as granted only when that list equals the requested permissions element by element, in the same order.

The problem is that much of this is written against identifiers that resolve to nothing real: n_2, p_2, j.a, e_2, ChannelKt.Channel, the e and j calls on channels, m.i.b.a.a_2 with its a method, and activity.i_2.c. I will map each one to the API its use implies. The observer becomes a LifecycleEventObserver overriding onStateChanged(LifecycleOwner, Lifecycle.Event), and its source is cast to AppCompatActivity. Channels are created with Channel(0), sent to with trySend and read with receive. The validator becomes ActivityCompat.RequestPermissionsRequestCodeValidator with validateRequestPermissionsRequestCode, and removal becomes activity.lifecycle.removeObserver. The ChannelKt import goes and ActivityCompat comes in. I am keeping the ordinal matching and the ordered-list grant check exactly as they are, because this is about compiling, not about changing semantics.

There are two details I need to get right. Inside the object expression I will pass this to removeObserver rather than lifecycleObserver, so the object does not refer to the property it is still initialising. For the send I am choosing trySend over a suspending send because onStateChanged is not a suspend function. On a capacity-0 channel, trySend only succeeds if a receiver is already waiting. That seems fine, because the activity is stored in activityRef first, and awaitActivity checks that reference before it receives.

Callers pass an Array<String> and positional callbacks, so I will add a suspend overload taking permissions, onPermissionRequest and onPermissionResult. It forwards with the spread operator and named arguments. The spread should steer resolution to the vararg form rather than back to the overload itself, but I still need to confirm that the two signatures do not clash on the JVM and that the call does not recurse. The surrounding dialog and service callers are being adjusted alongside this. Their call sites still need a look to make sure they match these signatures.

A test should pin down several things. An attach event with ordinal 2 has to make awaitActivity return that activity without suspending. Ordinal 3 has to clear the reference, and ordinal 5 has to unregister the observer. A result list in the requested order must grant, while a reordered or partial list must not. Finally, the array overload must forward both callbacks and return the same Boolean as the vararg call.